Saved room passwords that contain a space are never recalled. The value is stored as the password followed by a space and a timestamp. Splitting on every space yields more than two pieces, so the lookup treats it as invalid. Any password, spaces included, should be restored while it is still fresh.

The stored room password lives under a key built from "PWD_ROOM_ID_%s" and has the form "<password> <timestamp>". Right now I split it on every single space, drop trailing empty pieces, and only accept the result when there are exactly two parts. A password like "my secret" gives three parts, so the size == 2 check fails and the saved password is ignored. The cause is that the separator is ambiguous. Only the last space is guaranteed to be the one the code inserted.

I'll split only on the final space, using a lookahead that requires no further spaces before the end. That leaves the password intact in splits[0] and the timestamp in splits[1], and the rest of the logic stays as it is. Changing the storage format or the separator would strand values users have already saved. Parsing existing entries in place avoids that.

A test should cover:
- a password with internal spaces, which must come back whole;
- a plain password, which must keep working;
- a leading space in the password;
- a stored value with no space at all, which must still fail the size check.